The global field that holds the icode (encoded coordinate) of the last known position is named `language`, although it has nothing to do with language. This misleads anyone reading the map, round-search and page-parsing code. It should be renamed to reflect what it really stores, with behaviour unchanged.

In ScriptEngine, the stored "ic" hint is written into `GlobalState.language`. That value is later passed to `Codec.decode` to centre the route map, and it is the default coordinate for the round-search page when there is no GPS fix. The comment on the field in AppState already says it is the icode of the last position (store key "ic"). So the only problem is the name, which readers take to mean a locale. I am doing a plain rename to `lastIcode` rather than adding an accessor or a comment, because the field is assigned and read directly in many places and a rename keeps the code shape as it is.

Every use has to move together. That means the reads and writes in ScriptEngine, RoundSearchScreen and PageParser's `$g`/address substitutions, the SplashScreen load that falls back to "9f11c774533e", and the test that reads the static by its string name. The PageParser local variable called `language` and RoundSearchScreen's `langId` keep their names for now, which is a little confusing. The reflective lookup in MapTest is easy to miss, and it is what tells me the map still centres on the decoded icode.